KML features should read their ExtendedData fully: each `Data` entry with its name, optional `displayName` and `value`, plus the `SimpleData` entries inside `SchemaData`, kept in document order. The app's own `locus_` entries must stay out of what users see. Region children also need to parse reliably.

Today `KmlFeature` uses an `ExtendedData` type imported from `h60`, an unclear package outside the KML code, and calls `ChannelPair.parseElement(childTag)` for Region children without the packet. I'm moving ExtendedData into the KML package as a class that reads `Data`, `SimpleData`, `displayName` and `value` through the packet's reader, so the `h60` import goes away. The Region, Style and StyleMap element readers also take the packet now, so the Region call passes `packet` along with the tag.

The child callback given to `readChildren` currently just assigns `dataName`. It probably has to return a Boolean to say whether reading goes on, so I end it with `true`. Stopping is left to `endElement`, which returns false only at the `ExtendedData` end tag. I keep `dataName` threaded through because `displayName` and `value` attach to the most recent `Data` with that name. A `value` seen before any `Data` finds no entry and is dropped. Tests should cover mixed `Data`/`SimpleData` order, duplicate names, hiding `locus_` entries, and Region parsing.